The generated data-binding classes keep their bound view model in a protected field called `viewModel`, and there is no way to read it back from outside. Screens and tests that hold a binding cannot ask it which view model it currently carries. The field name also breaks the `m`-prefix convention the binding classes already use for their other state, and it clashes with the local `viewModel` variables inside those classes. Bindings should expose the bound view model through a public `getViewModel()` accessor, and their internal naming should be consistent, with no change to what any binding does.

Today each binding base class declares `protected ... viewModel`. Its Impl subclass assigns that field in `setViewModel`, then sets a dirty bit and calls `notifyPropertyChanged`. The Impl reads the field back into a local, also named `viewModel`, either at the top of `executeBindings` or, in the group-visibility binding, inside each `_internalCallbackOnClick` case. The local and the field share a name, so every `this.viewModel` read sits next to a shadowing declaration, which is easy to misread. Because the field is protected and has no accessor, outside code has no supported way to get the view model back.

I'm renaming the field to `mViewModel` in the base classes and adding a public `getViewModel()` that returns it. That matches the `m` prefix already on `mDirtyFlags` and leaves the plain name `viewModel` for the locals. I'd rather not just make the field public. A getter keeps writes going through `setViewModel`, which is what sets the dirty flag and sends the notification. For the group-visibility binding, I also need to fix the comment in `setViewModel` that names the field. It says no branch in `executeBindings` tests `0x1`, and that clicks read the field when they happen, so a new view model takes effect from the next click. The rename keeps that behaviour: each click case still copies the field into a local and checks it for null before calling something like `selectGroupType("closed_moderated")`.

This is only a rename, so every place that reads or writes the old field has to move together, or the build breaks. That covers the Impl classes for the feeling, group, skills, parent-values, points-history, content-onboard and activities bindings, plus their base classes. I also need to search for any subclasses or tests that touch `viewModel` directly. Dirty-flag values, masks and property ids stay exactly as they are. I should check that no base class already has a method named `getViewModel`, so I don't end up with a clash.

A test should bind a view model, confirm that `getViewModel()` returns the same instance, then replace it and confirm the getter follows. On the group-visibility binding, it should check that a click after the swap goes to the new view model, and that a click with no view model set does nothing and doesn't crash. For one of the list-item bindings, it should check that the rendered values still update after `setViewModel`.